The deal menu is out of step with the rest of the client. It still reaches the player object and the notifier through older, deal-specific names for looking up a deal, finding a deal by partner, reading the server's deal reply, the player's own id, the deal list and the hero list. Neighbouring code, such as the deal event handler, already uses the shared interface. Please bring the deal menu onto that interface so the client builds again. Listing, opening, editing, pricing and agreeing to deals should all behave as they do now.

Every path through the deal menu starts from the player object. The highlight text for screen 239, the 239 and hero list builders, the tax prompt, the gold choice and the agree/cancel handlers all look a deal up by dealId with getDeal. They work out my side and the partner's side from player.myId and iterate player.deals. The hero picker walks player.heroes. Opening a deal with a partner calls findDeal(tradePartnerId). Every successful server reply (4360011, 4360021, 4360031, 4360041, 4360043, 4360051) is parsed with readDeals. Screen 245 also checks Notifier.instance.enabled to decide between returning -2 and 36.

The other side has moved on. The deal event handler already calls strategy.findItemById and compares against strategy.currentId. Other menus now feed their replies to player.loadStrategy, where they used to call readUpdate or readData. So the shared player object reads all server payloads through one entry point and exposes generic names. The deal menu is left behind, and the build probably fails until its call sites match.

I'll map the names one for one. getDeal becomes findItemById, findDeal becomes findItem, myId becomes currentId, deals becomes items and heroes becomes effects. Every readDeals call becomes loadStrategy. On the notifier side, enabled becomes busy. I'm keeping the shape of each method, with the same null checks on the looked-up deal and the same response codes, so control flow is untouched. I considered adding thin wrappers with the old names on the player class to keep this file unchanged. I'm not doing that, because two names for one lookup would leave callers split, and other menus have already moved over.

One change is more than a rename. While building screen 239, the menu calls partner.refresh() on the other branch before filling in the labels. I'm dropping that call, since it probably no longer exists on Account after the field cleanup. The event handler now calls settle() on the other account when it holds gold or heroes, before it shows the new-deal notice. I still need to check that partner data reaching screen 239 is complete without the refresh, both for deals opened from the list and for deals just created through the 4360011 path.

There are edge cases to keep. findItemById has to return null for a deal that has closed by the time a row is highlighted, because the highlight and tax handlers return early on null. The onChooseAt path tolerates a null deal when computing myBranch. The hero filter passes deal != null && deal.finished into isAvailable, so a missing deal has to keep meaning "not finished". The order of items must stay stable, because dealEntries is filled in that same order and row indexes map straight onto it. For screen 245 I need to confirm that busy is true in the same situations enabled used to be. Otherwise opening a deal would wrongly return -2 or skip it. The remaining-time counter still reads deal.startTime and deal.duration, so those fields have to keep their names on Transition.

For tests, I'd pin down a few things. Screen 245 lists one row per entry in player.items, with the online prefix only for online partners. Opening a deal with a negative dealId reuses an existing deal found by partner and only requests a new one when none exists. After a 4360041 reply, loadStrategy has run, and the menu leaves for returnScreen only when the finished flag is read. A deal that vanishes between building and highlighting shows no text and does not throw.